The request URL built for Adsame ads should clearly report the device's network type and its mobile operator. Today the helpers that feed those values have vague names, "network" and "device type", which hide what the ad server actually receives and make the adapter harder to keep correct.

RequestAdTask builds adURL by passing slot id, ad size, Android id, latitude and longitude to adapter.adUrlFormat. It then adds AdsameApiAdapter.resolveNetwork, AdsameApiAdapter.resolveDeviceType, and the URL-encoded Build.MANUFACTURER and Build.MODEL. "resolveDeviceType" is misleading: the slot after the network value is meant to carry the carrier/operator, and manufacturer and model already describe the device. I am tidying AdsameApiAdapter, which includes moving MyJavaScriptInterface out so DisplayAdTask can use it unqualified. As part of that, I am switching this call site to getNetworkType and getOperatorType, keeping both in the same argument positions.

The order of format arguments must stay exactly as it is, because adUrlFormat is positional. Otherwise the values shift silently with no error. I still need to check that the new helpers return what the format placeholders expect, and that no other callers reference the old names. A test should build adURL for a known adapter and check that the network and operator values land in their expected query positions. It should also check that manufacturer and model are still URL-encoded.